Across the screens that page their lists, the load-more listener field is named `swipeMenuRecyclerView`, as if it were the list view itself. This misleads anyone reading or wiring up paging. It should carry a name that says it is a load-more listener, used the same way in every screen.

In this activity, the field holding the `SwipeMenuRecyclerView.LoadMoreListener` is called `swipeMenuRecyclerView`. Its `onLoadMore` calls `getActionDetail()`, and it is passed to `rv_action_detail.setLoadMoreListener(...)`. The name suggests a view rather than a callback. Next to real recycler view fields like `rv_action_detail`, that invites mistakes. Nothing is functionally wrong. This is purely a naming fix, so I rename the field to `loadMoreListener` and update the one place it is registered. The behaviour stays exactly the same.

The same field and name pattern is copied across several other activities and fragments: ActionDetailActivity2, ActionActivity, PersonFragment, SysNewsFragment, OpusFragment and more. I rename them all to the same name so the convention stays consistent. It is probably worth a project-wide search for any remaining `swipeMenuRecyclerView` references, which would break compilation if missed. Compiling the project is the real check. No new test is needed beyond confirming that paging still triggers the same fetch.